PowerLineJob's open-retry loop and DeviceInputPanel's status check both compare the device open state against a bare literal 10 to mean success. The success value should come from the port's named status code, so the meaning is clear and stays in sync with Port.

In PowerLineJob the loop calls device.open(this), then retries while i is below 5 and the returned state is not 10, sleeping a second between attempts. The 10 is a magic number. Its only explanation is the comment. DeviceInputPanel repeats the same literal when it decides whether to enable the connect button. If the success code ever moves, these sites silently disagree. I will replace the literal with Port.PORT_OK in both places and import torronex.Port here. I assume PORT_OK holds the same value 10, which I still need to confirm in Port, so behaviour stays identical.

I'm not changing the retry count, the sleep, or the loop shape, since this is purely a naming fix. The loop comment should say PORT_OK too. The DeviceInputPanel comment still mentions "Status 10" and may deserve a touch later.

A test should pin down two things. The loop stops on the first PORT_OK. If the device never reports PORT_OK, open runs at most six times.